The allow-notification screen's view-binding factory binds the fragment's root view with ActionButtonsBinding, which is the wrong generated binding class. The factory should bind the view with the binding generated for the allow-notification fragment layout. Then the fragment gets a binding object whose type and fields match the views it actually inflates, and the reflective signature string names the class that is really bound.

NotificationBindingFactory is a function reference that the view-binding delegate uses. It is typed Function1<View, ActionButtonsBinding>, its invoke calls ActionButtonsBinding.bind after the null check, and the constructor passes ActionButtonsBinding.class plus a matching "bind(...)" signature to FunctionReferenceImpl. The fragment expects the binding generated for its own layout. A mismatch like this probably fails when bind looks up ids, or it exposes the wrong set of views. Sibling factories for the lanleBex, FAQ, TnC, privacy-policy and merchandise screens have the same problem, and I am pointing each of them at its Fragment*Binding.

The fix is to use FragmentAllowNotificationBinding everywhere: in the import, the generic type, the return type of invoke, the bind call, and the class and descriptor passed to super. I also drop the trailing flags argument. The lanleBex factory gets the same treatment, so the super call takes only arity, owner class, name and signature. I keep the Intrinsics null check and the shared INSTANCE. I still need to check that the fragment's declared binding type matches. A test should inflate the allow-notification layout and confirm that INSTANCE.invoke returns a FragmentAllowNotificationBinding without throwing.